The node dividend ratio screen's binding no longer matches the code around it. The view model now names its four reward values for what they are: main node reward, member node reward, article reward and wonderful comment reward. The text and focus callbacks follow the same names. The layout's bottom view is now exposed as ratioText instead of cbtnApply. The binding still calls the old generic first/second/third/fourth accessors and the old field, so it breaks. It needs to bind the same values, callbacks, bottom title and click as before, using the new names.

Today the binding's executeBindings reads four LiveData text values from the view model through getFirstText, getSecondText, getThirdText and getFourthText. It registers each one in its own observer slot. The third value goes in slot 0 under mask 0x61, the first in slot 1 under 0x62, the fourth in slot 2 under 0x64 and the second in slot 3 under 0x68. When the view model itself changes (0x20) or on a full rebind (0x40), it also picks up eight listeners, an after-text-changed and a focus-change callback for each position. In the constructor it clears the tags on the mapped views, cbtnApply among them. When the activity changes, it pushes the activity's bottom button title and click onto cbtnApply.

The view model has since renamed all of these accessors to describe the reward each field holds, and the base binding now exposes the bottom view as ratioText. None of the old names resolve any more. The fix is a rename, and behaviour must not change: every call site moves to the matching new name.

The mapping is the delicate part. First becomes main node reward and second becomes member node reward. Fourth becomes wonderful comment reward. Third is the article reward, but its text accessor is getArticleNodeReward, while its callbacks are getArticleRewardAfterTextChanged and getArticleRewardAfterFocusChanged. That naming is uneven, and I have to follow the view model's real method names rather than assume a pattern. The focus callback for third is now named getArticleRewardAfterFocusChanged, and it still lands in thirdFocusChangeBinding. If I swapped any pair, the screen would still compile, but one field would show or edit another field's value. That is the failure I most want to avoid.

I keep the dirty-flag masks and the slot numbers exactly as they are. onFieldChange decides which flag to raise by slot index, so if I moved a LiveData to a different slot, the wrong field would refresh. I also keep calling updateLiveDataRegistration when the view model is null. That call is what removes the observer from the old LiveData when the view model is replaced or cleared. The listeners still load only under the 0x60 test and only when a view model is present. The bottom view is still set only when activityChanged is true. The constructor clears ratioText's tag where it used to clear cbtnApply's, so the view does not keep the layout tag string.

Other places need checking against this. The base NodeDividendRatioBinding must declare ratioText with a type that TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick accept. The view model's new getters must return LiveData and the same callback types the local binding variables expect. The layout probably carries the id behind ratioText, so that mapBindings places it at the index the base class reads. Any activity or fragment that still refers to the old names needs the same rename. Sibling bindings such as the battle report and background-replace bindings are moving in the same direction, so I keep the approach consistent with theirs.

A test should set a view model with distinct values in the four reward LiveData. It should then check that each EditText shows its own value, and that changing one LiveData updates only that field. It should confirm that each field's text and focus listener is the one named for its reward. It should check that the activity's bottom title and click end up on ratioText. Last, it should check that swapping the view model for null stops updates from the old LiveData.